One homework test breaks whenever the app does not open the home-contact-book screen after a homework is saved. The test should accept either outcome after the save succeeds. It should still check the saved content, the attached files and what reached the server.

Right now the test saves a homework, checks the "保存成功！" toast, and calls app.next(). It then asserts that the current screen is EditHomeContactMainActivity and backs out of it. Whether that screen opens after saving probably depends on app or server state that other test work is changing. A hard assertion makes this test fail for a reason unrelated to what it checks. What it does check is that the content "认识五种蔬菜" shows up, that gv_homework_file has one item, and that today's Works hold the content.

I will keep app.next() and replace the assertion with a conditional. If the current screen is EditHomeContactMainActivity, go back. Otherwise stay put and carry on to awaitContent. The rest of the checks stay as they are, so the test still covers the save itself.

Separately, openHomework() returns the TodayHomeworkActivity, but no caller seems to use that value. I'll make it void and keep its instanceof assertion.